The confirmation dialogs in CreateHycodeButton are opened through show3(), an odd, numbered variant of the dialog builder's display call, while the builder is expected to offer a single standard show(). Every dialog here should open through that standard entry point: the request-code confirm, the "去补充" and "去填写" prompts, the plain message dialog, the copy-code dialog, and the "核验码生成中" notice. This keeps behaviour consistent and keeps the class building once the variant is retired.

Right now CreateHycodeButton builds each CommonConfirmDialog or similar dialog with setMessage, setPositiveButtonRes, setNegativeButtonRes or setNegativeButton and then calls show3(). That covers the initial confirm that calls requestCode(), the two branches that start PublishBizBedActivity.newEditIntent(context, bizId) under "去补充" and "去填写", the else branch that only shows msg with a "knowed" button, the dialog whose click copies the code and toasts "已复制${element.code}", and the "核验码生成中，请等待..." notice. The name show3 is unclear. The need is to stop depending on it and use the builder's regular show(), which other files are probably changing at the same time.

The fix is to swap the terminal call and nothing else. The button setup and the click lambdas stay as they are. Before I do this I still need to check that show() on these builders actually returns or displays the dialog the same way show3 did. In particular, the dialog must still be attached to this context, and the cancel and enter buttons must keep the same sides. A check, by hand or with a UI test, should confirm that each of the branches still shows its dialog and runs its callback. Examples are requestCode(), launching the editor, and copying with the toast.